The device home screen's view model is out of step with the rest of the app. It decides whether to insert the category-1 header before unassigned devices from the "simple mode" setting, when that layout belongs to the no-family UI. It stores the loaded families on a session field other code probably does not read. Its batch-delete request and master-device check go through helpers that no longer match the project. The home list should follow the no-family UI setting, the family list should land where the session's readers expect it, and delete and master detection should keep behaving the same.

Today, when there are unassigned devices, the view model adds a header item (a CameraInfo with categ 1) unless ConfigUtils.isSimpleMode() is true. The layout where unassigned devices follow the room devices with no header is really the no-family UI, so I'll key the check on CustomUiManager.isNoFamilyUI() and reword the comment to match. After loading families it writes them to AppSession.getInstance().families. The session list the rest of the app uses is probably familyList, so I'll write there instead. Then the existing step that swaps the selected currentFamily for the fresh object with the same ID keeps working as it does now.

The batch delete builds a DeleteDevicesCallback(11, this, list) and wraps it in cloud.ResponseCallback with code 29. I'll use ActionCallback with the same 11, this and list, and dispatch through ResponseDispatcher2 with the same 29. That way the result routing and the request stay as they are. Before settling this I need to check that ActionCallback's case 11 really does what the delete callback did and that ResponseDispatcher2 treats code 29 the same way. The URL path, params and header signing stay untouched. I could keep the old callback classes, but other files in this sweep are also moving to the names the project actually uses, so it's better to line up here too.

In the parallel extra-data fetch, master devices are picked with DeviceTypes.isMasterType(info.getDevTypeID()) && info.isMaster(). I'll drop that import and compare getDevTypeID() == 7 directly. This only holds if 7 is the single master type that isMasterType accepted, so I'll check that before inlining. If the helper took more than one type, a direct compare would quietly leave some devices out of masterIds. The spp tp list and the mpf counting next to it stay unchanged.

A test should check that the unassigned header appears only when the no-family UI is off, and that unassigned devices still come after room devices in both cases. It should check that the family list lands in the session's familyList and that currentFamily is swapped for the fresh instance. It should cover that masterIds gets only devices with type 7 that report isMaster. Last, a batch delete should still reach the callback with codes 11 and 29 and update the list the same way as before.